The SSDP discovery handler and a few related classes are cluttered with redundant null-check calls on values that can never be null. These are the Intrinsics.checkNotNullExpressionValue calls and bare getClass() statements on receivers that are already dereferenced. They make the Java harder to read and review and tie it to a Kotlin runtime helper. The wanted result is cleaner code that behaves the same on every input.

In handleMessage, ssdpDiscovery.getClass() runs before anything else. Since ssdpDiscovery.searchTarget is read a few lines later, a null argument would fail there anyway. The only difference is which line throws an NPE with no message, and no caller should care about that. UUID.randomUUID().toString() never returns null. Pattern.matcher never returns null either, so the checkNotNullExpressionValue calls on uuid and uuidMatcher can never fire. Once they are gone, the Intrinsics import has no use left and should go too. I could keep the checks as defensive assertions, but they guard contracts the JDK already guarantees, and they add noise rather than documentation.

The same pattern appears in SsdpMessage (substring, toCharArray, getData), SendCommandJob, DeviceSearchThread and HttpClientProvider. In those with a bare getClass() the receiver is dereferenced on the next line, so I am cleaning them together. I still need to check each touched file for a now-unused Intrinsics import. A test should pin down that parsing and matching behaviour do not change. An NT/ST match with a uuid in the USN should still yield that uuid, and a missing USN should still log "Did not get usnkey".